Many screens start playback by setting `Constants.curPlayMode = 51` directly. This covers search results, album lists, local playback and the news lists. The bare 51 says nothing about which mode it selects, and it can drift from the player's own definition. Every caller should use the player's named list-play mode.

At the point where a search result is played, SearchActivity1 fills the `Constants` globals (logo, URL, song name) and sets `curPlayMode` to the literal 51 before calling `MyPlayer.getInstance(this).mPlay()`. The same literal appears wherever playback starts: ClassifyContentFragment and ClassifyContentActivity, ChoicenessFragment, ZhuanJiActivity, SingleActivity (in two places), LocalPlayActivity, TingTouTiaoActivity and the two TingTT adapters. If the player's notion of list mode ever changes, all of these silently diverge.

I'll reference `PlayerConstant.PLAY_LIST_MODE` from `com.dorronor.cn.service`. Each file needs the import and its 51 assignments changed (SingleActivity has two). I'm not adding a local constant per class, because that would just copy the number again. Behaviour should not change as long as PLAY_LIST_MODE is 51, and I need to confirm that value before switching. Any test should assert that `curPlayMode` equals 51 after a search item is played. A grep for leftover `curPlayMode = 51` assignments should come back empty. The LocalPlayActivity comment that still mentions "51" probably also needs updating.